The More sheet in the Deleted view no longer matches the Deleted panel. That panel now offers Select (start a selection in Deleted with nothing selected), Permanently Delete All after its question, and Restore All. Its close callback should simply close the sheet and keep the user in Deleted, not jump back to All photos. The Settings menu's Select should likewise start a selection.

Today showMore, when the view kind is "deleted", hands DeviceFilter.renderDeletedState a callback built by backToLibrary(viewModel, onClose). That callback closes the sheet and switches the view back to the library. This fits the old panel, which had a "Back to library" row. The panel now shows ModeOverlayContent with Select, Permanently Delete All and Restore All, so leaving Deleted whenever it closes is wrong. After Select the user should stay in "Deleted (1) •" with "0 selected". I will pass asAction(onClose) as that first callback and update the comment. I am keeping backToLibrary in place because other callers may still use it, which needs a look.

On the view model side, setReloadRequested becomes the menus' Select and only sets selection mode. The reload it used to do moves to the places that called it with true (they now call loadDevicePhotos and refreshAll), and ImportJobsTest switches to loadDevicePhotos. getSelection now returns the view's photos. Tests should pin down three things: Select in the Deleted panel leaves "0 selected" in Deleted; Permanently Delete All ends on "Deleted (0) •"; and Settings → Select enters selection mode without opening batch edit.